The popup preview presenter builds all of its async work (COS secret fetch, resource upload, tag loading, custom-popup delete, style update, SMS code, phone binding, user-info refresh) from types and methods with unclear short names such as j_2, o_2, q_2, c_2, .a, .g and .e. Nobody can tell at a glance which thread the database work runs on or what each subscribe does, and that makes the presenter hard to review or change safely. It should read as ordinary RxJava, with the same threading and the same callbacks as today.

The presenter gets a String from DataManager.getCOSSecret() and subscribes to it with an anonymous o_2<String>. Its onNext parses the secret, uploads the popup's images through DataManager.uploadResource into a raw j_2, and stores the returned share code on the style. Its onSubscribe receives a c_2 and disposes it at once when AppContext.isNetworkAvailable() is false. Deleting a custom popup and updating a style both start from q_2.c(() -> dao call), then chain .g(ha.a_2.c()).e(a_2.a()).a(getSingleSubscriber(...)). The remaining calls are DataManager or PlazaTagManager streams passed to .a(getSubscriberNoProgress(...)) or .a(getSubscriber(...)).

Nothing here is broken in behaviour. The problem is that none of these names say what they are. Reading the code, q_2.c looks like building a single-value source from a callable, .g and .e look like subscribe-on and observe-on, ha.a_2.c() and a_2.a() look like an I/O scheduler and the main-thread scheduler, .a looks like subscribe, o_2 looks like an observer and c_2 like a disposable. I want to write each of those in its RxJava form: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Observer<String>, Disposable and Observable. Then the threading is plain to read, and nobody has to keep a mental map of short names.

I could wrap the DAO chains in a small helper, or move the presenter to a different async mechanism. The sibling presenters that change alongside this one (the load-preview presenter and the popup detail presenter) use exactly the same fromCallable/subscribeOn/observeOn/subscribe shape, and DataManager now builds its chains from io.reactivex types. So the most consistent choice is a straight one-to-one rename that keeps every call in the same order. A helper would hide the schedulers again, and that is what I am trying to make visible. Keeping the structure also means that the onSubscribe dispose-without-network path, the fallback from the case image to the animated-case image, and the order of deleting files only after the Integer result all stay as they are.

Some details need care. uploadObservable is raw today and stays a raw Observable, so the cast to OnSubscribeSuccess<String> on the lambda still decides the callback type. For the subscribe calls to compile, getSubscriber and getSubscriberNoProgress in BasePresenter have to produce something accepted as an io.reactivex Observer, and getSingleSubscriber and getSingleSubscriberNoToast have to produce a SingleObserver. I still need to check that BasePresenter returns those types. DataManager.getCOSSecret, uploadResource, getMessageCode, bindPhone, getUserInfo and PlazaTagManager.getPlazaTagFromCache also have to return Observable, which probably happens along with the DataManager rewrite.

The imports for p9, r9 and s9 go away and the io.reactivex ones come in. The fully qualified ha.a_2.c() references inside the chains have to go as well, because they are not imports and would otherwise be easy to miss. After that I need to search the project for any other remaining uses of those short types, so the build does not mix the two vocabularies.

A test should confirm that deleting a custom popup runs the DAO delete off the main thread, delivers the Integer to mView.onDeleteSuccess on the main thread, and then deletes the background and popup-animation files. It should show that updatePopupStyle behaves the same way. For the share path, with the network unavailable, it should check that onSubscribe disposes without starting the upload. With the network available, the code from uploadResource should end up in setShareCode.